The home screen only offers the overview and about tabs, so there is no way to look back at notifications the app has recorded. Users troubleshooting channels want a history tab listing recent records per app and channel, showing a clear "no history" message when nothing has been recorded yet.

Right now HomeScreen builds its tab row from two ids, 8 for the overview and 21 for about. Tab 21 shows the version and the launcher-icon toggle, and everything else falls through to the overview or the opened app's channels. I am adding a third tab, 27, between them. Rather than adding a new store, it reuses what the overview already depends on: for every app in state.apps it calls statusHolder.queryChannelSummaries with state.historyLimit and flattens each channel's records. Each record is rendered as the package and the channel name, falling back to the channel id when the name is blank, then the title and text. When there are no records at all, it shows the existing empty-message block instead.

The test has to pin down both states. First, on a fresh activity, the history tab should contain the "no history" text. Then, after posting one notification through SystemNotificationService.post and calling refreshStatus, the tab should show "Sale  50% off", title and text separated by two spaces. Finally the test clicks back to the overview, because the selected tab probably persists across tests.